The in-game timer is broken against the current game page. Each tick should add a second to the board's play time and show it in the time label. It should also count the no-ads button down as minutes and seconds. When no-ads time runs out, the banner should come back once and the badge should clear. Today the tick posts unclear runnables and uses view and config names that the page no longer has. The timer may also fire before a board has loaded.

Today the tick bails out when stopped. It reads act.mUserGameConfig with a safe call and checks mViewBinding.c.mIsComplete. If both pass, it adds 1000 to useTime and posts GamePageActionRunnable(9, act). The no-ads branches post two runnables whose purpose is unclear from their names, both reached through androidx packages. mUserGameConfig is now a lateinit non-null property, so the safe call no longer guards anything. Reading it before the first load would throw. The binding field is gameView, not c.

I'll add a small loadedConfig() on the page that returns null until mUserGameConfig is initialized. Then the takeIf on gameView.mIsComplete still skips finished boards. I'll write the UI updates inline as lambdas instead of keeping opaque runnables. That way the time label gets act.getTimeStr(useTime) and the no-ads text gets the reduced count as "%d:%02d" minutes:seconds with Locale.US, so digits don't change with the device locale. I display noAdsTime, the value just saved, so the badge matches what's stored. In the expired branch I only act when ivNoads still has text. That makes the banner show once and later ticks do nothing. The branch calls AppAd.showBanner into bannerLayout with extra as the Context, then clears the text and resets the background to app_color_start. The page's timer object has to supply activity and extra, and extra is the context. I still need to check that the cast to Context holds wherever the timer is built.

Tests should pin down several things. A tick before load doesn't throw. A tick on a completed board leaves useTime alone. Otherwise useTime grows by 1000 and tvTime updates. A stored 75 saves 74 and shows "1:14". On expiry the banner is requested exactly once across repeated ticks.